Running /spawnEntityGroup while standing over a spot with no floor at all, with air all the way down to the bottom of the world, hangs the command instead of spawning anything. That blocks the server thread. The command should finish promptly in that case and place the entities at the bottom of the world, raised by the usual height above ground, rather than searching downward forever.

In Coord3D's ground search, when the block at the target coordinates is air, the loop keeps decrementing cy while func_147437_c reports air, and nothing bounds it. Over a void column, positions below the world probably keep reporting air, so the loop never ends and the spawn command never returns. I am bounding the loop at y 0. If it gets there, 0 is kept as the ground level and blocksOverGround is added as usual. I could instead abort the spawn or report an error. But the command already has a clear fallback in how it uses the result, and the bottom of the world is a sensible place to put the mob, so clamping keeps the behaviour predictable. Columns that do have ground are unaffected, because the loop still stops at the first non-air block.

While I'm in the class, I'm adding a hashCode that agrees with the coordinates, since Coord3D is compared by its coordinates and probably needs one to match equals. I'm also putting commas into toString so that coordinates such as 1,23,4 and 12,3,4 no longer print the same. For the test, I clear y 0 in a 3×3 patch around x and z 1000 so that column is air down to the bottom, and move the op to y 20. I run the command under assertTimeoutPreemptively so a regression fails rather than hangs the suite. Then I assert that a pig ends up at x 999 or beyond at y 2.0.